When a user taps one of the share targets in the poster dialog, the dialog dismisses and the cached poster file is deleted straight away. The share app may then find the image already gone. Dismissal should keep the cached poster whenever a share item was chosen, and delete it only when the dialog is closed without sharing or saving. Saving to the gallery on older Android versions currently fails silently if the file is missing, so the user should see a failure message instead. The share-icon array should also be released after use.

Right now the dismiss listener always posts the CodeTextsEvent. Unless savingToGallery is set, it also deletes the file at posterPath whenever external storage is available. Tapping a share item also dismisses the dialog, so the file is removed while the target app may still need it. The item click handler already tracks the choice in selectedIndex. It still needs a look to confirm that selectedIndex starts at -1 and is set before dismiss runs on a tap. If so, adding a selectedIndex == -1 check to the delete condition is the smallest fix. A separate boolean like savingToGallery would only duplicate state that already exists. The file will then outlive a share, which is acceptable for a cache, and cleanup is probably left to whatever manages that directory.

In saveImageToGallery, the pre-Q path catches FileNotFoundException and only prints the stack trace. The success toast is skipped, so the user gets no feedback at all. I'll show a toast with R.string.base_save_fail in that catch block, built the same way as the success toast. The Q-and-later path through AppPaths.saveToAlbum is left as is. The comment above this code needs updating to match, as does the comment on the dismiss listener.

The icons array obtained during setup is never recycled. I'll call recycle() after the loop that reads it and before the adapter is created, so nothing reads it later.

Tests should check three things. Tapping a share item leaves posterPath on disk after dismiss. Plain dismissal deletes it. A missing file on the legacy save path shows the failure toast and still dismisses the dialog.